The serializer for slide-state trigger thumb styles does not build or line up with the rest of the model package. Its border and flex-child fields still go through standalone serializer objects instead of the serializers that belong to the styling property types those fields hold. The close-button styles serializer is already being moved over in the same way. I want the thumb styles serializer to encode and decode border and flexChild through those types' own serializers, and to compile cleanly against kotlinx.serialization's internal API. The JSON shape for existing payloads should not change.

Right now SlideStateTriggerThumbStylesSerializer is a hand-written GeneratedSerializer over six nullable elements, indexes 0 to 5: text, background, border, dimension, flexChild and spacing. The same serializer reference appears in four places for each element: the childSerializers array, both decode paths (sequential and the decodeElementIndex loop), and serialize. For index 2 it uses BorderStyleSerializer, and for index 4 it uses FlexChildStylingPropertiesSerializer. The other four indexes go through TextStylingPropertiesSerializer, BackgroundStyleSerializer, DimensionStylingPropertiesSerializer and SpacingStyleSerializer.

The problem is with those two standalone serializers. In the companion close-button work, every reference of this kind is being replaced by the model type's own serializer(), for example BorderStylingProperties.serializer() and FlexChildStylingProperties.serializer(). The border and flexChild fields here presumably hold those same types. Keeping the separate objects means two serializers for one type, and they may drift apart or stop matching the field type. That needs a look at the class definition, but the close-button side suggests it. Using the type's own serializer also ties the wire format to the single serializer the model class declares.

I could convert all six elements at once, as the close-button serializer does. Here I am limiting it to border and flexChild. The other four references still resolve as objects in this file, and I don't want to change the text, background, dimension or spacing handling without checking that their type-level serializers produce the same shape. Whichever serializer I pick, it has to be swapped consistently in childSerializers, in both decode branches, and in serialize. A mismatch between the descriptor-facing child list and the actual encode/decode calls is the easy mistake here. The nullable wrapper stays only in childSerializers. The decodeNullable and encodeNullable element calls take the non-null serializer as they do now.

The file also has to compile. GeneratedSerializer and UnknownFieldException sit in kotlinx.serialization's internal surface. The other changed file adds file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalSerializationApi::class) before the package line, so I'll do the same here. That keeps the two hand-written serializers consistent. Whatever else uses this serializer or constructs SlideStateTriggerThumbStyles probably doesn't need to change, because the public type and the descriptor indexes stay the same. CloseButtonStyles gains an internal constructor that takes a seen-fields mask. I should check whether the thumb styles class needs a similar constructor, but nothing here calls one.

Edge cases. The encode side writes an element only when shouldEncodeElementDefault is true or the value is non-null, and that condition stays as it is. So a null border or flexChild is still left out unless the format asks for defaults. In the loop branch, an index outside 0 to 5 still throws UnknownFieldException, and DECODE_DONE still ends the loop. The main risk is a difference in output between the old border and flex-child serializers and the type-level ones, such as field names, defaults or polymorphic wrapping. That would break payloads that already exist.

A test should round-trip a SlideStateTriggerThumbStyles that has border and flexChild filled in, and confirm that the JSON for those two keys matches what the previous serializers produced. It should check that all-null styles encode to an empty object and decode back to all nulls. It should also cover decoding through the non-sequential path with fields in a shuffled order. A JSON fixture with an extra unknown key should be run under the project's Json configuration to make sure ignore-unknown behaviour has not regressed.